Moving a selection in the crawl tree breaks when the selection includes a folder node rather than an individual crawl. Moving a folder should move every crawl inside it to the destination path, just as moving crawls picked one by one does.

In `moveCrawls`, each selected tree item is mapped straight to `getValue().getProject()`. For a folder node the project is probably null, so the key list passed to `store.move` holds nulls and leaves out the crawls under the folder. The folder's contents never reach the move, and the null keys may make the store fail outright.

I'm changing the mapping to a flatMap. A crawl item still contributes its single project key. An item with no project expands into the keys that `collectCrawls(i)` returns, and I expect that to gather the crawls beneath the folder. I still need to check that it returns `ProjectKey`s and walks nested folders. If a crawl is selected together with its parent folder, its key may appear twice. I should check how `store.move` handles duplicates and consider a `distinct()`. A test should cover moving a folder, a nested folder, and a mix of folders and crawls, and check that no null keys reach the store.